This playlist manager service no longer builds against the current Playlist API. It still calls the old loader methods for reading the header, reading the body, checking for an aborted load and checking for a read or write in progress. It also sets builder fields that the playlist model probably no longer has, and sends broadcasts through a method named `a` on the broadcast manager. The service should load, expand, cancel and broadcast exactly as it does now, but through the current Playlist, PlaylistLoader, PlaylistBuilder and broadcast manager names, so the project compiles.

Today the load path creates a loader, notes the current time and calls `readHeader(this, filename)`. It treats `isCancelled() || isAborted()` as "no result". Otherwise it either marks the playlist STALE or calls `readPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader when the status is not SAVING and `isReading() || isWriting()` holds. The expansion step copies `description`, `category`, `author` and `imageName` from the source playlist into the builder. Every broadcast goes out through `broadcastManager.a(intent)`.

The trouble is that the Playlist classes now use different names. The sibling playlist managers are moving to the same set at the same time. On the loader, `load` replaces `readHeader`, `getPlaylist` replaces `readPlaylist`, and `hasFailed` is the failure check. Liveness is `isRunning` and `isPending`, not reading and writing. On the builder, the metadata carried across is `description`, `author`, `creator` and `image`. For the broadcast manager, the method is `sendBroadcast`. What `a` was meant to be is unclear, but `sendBroadcast` with an Intent is the plain, readable call, and it is what the other managers switch to. Until this file follows, it will not compile.

I want a rename-for-rename fix with no change in behaviour. The header-then-body order, the age check that picks STALE or FRESH, and the cancelled/failed guard all keep their shape. Only the method names differ. I could add small shims on Playlist that keep the old names. I won't, because the other managers are dropping those names, and keeping aliases would leave two vocabularies for the same loader states.

The builder fields need a closer look than the method renames. Switching `imageName` to `image` is a straight rename. Replacing `category` with `creator` is different: the value copied is now the source's creator, not its category. That is probably right, since the model seems to have lost `category` altogether, and the other managers make the same swap. Still, I should confirm that `creator` exists on both Playlist and the builder. I should also check that nothing downstream still expects a category on an expanded playlist.

For cancellation, `isRunning() || isPending()` means a loader that has been set up but not yet started is cancelled too. The SAVING exception stays, so a save in progress is still not cut short. I need to check that `isPending` really covers the not-yet-started state the old `isReading` partly stood for. Beyond this file, I should search the rest of the project for leftover callers of `readHeader`, `readPlaylist`, `isAborted`, `isReading`, `isWriting` and `.a(` on the broadcast manager. The hidden files may well include more of these.

Tests should pin down the following. A playlist newer than the maximum age loads as FRESH and reaches AudioService. An older one is reported STALE with no body read. A cancelled or failed load yields a null result. `onDestroy` sets a running or pending loader to CANCELLED unless the status is SAVING. An expanded playlist carries over description, author, creator and image from its source. The saved, loaded and status broadcasts are actually received by a registered local receiver with the expected filename and playlist id extras.